In the mod integrity checker, the slow check, the quick size check and the repair routine each copy the manifest result into a second local variable before using it. That alias adds noise and nothing else. Remove it so the code reads more simply, with behaviour unchanged.

Right now checkIntegrity, quickCheckIntegrity and repairMods each take the list from fetchModsFromManifest as a lambda parameter called modList. They then declare List<ModInfo> mods = modList and never use modList again. The alias does no conversion, copy or null handling, so it is just an extra line. The cleanest fix is to name the lambda parameter mods and drop the local. The rest of each body keeps working as it is, because it already refers to mods. I prefer this to renaming every use to modList, since that would touch many more lines for no gain.

Null handling stays exactly as it is. checkIntegrity and quickCheckIntegrity still return their empty problem list when mods is null. repairMods loops over mods inside its try with no null check, which is unchanged. This is the same kind of tidy-up that removes pointless temporaries in UpdateInstaller, UpdateManager, MinecraftOptionsPatcher and Lwjgl3PlatformServices. A test only needs to confirm that all three methods give the same results as before, including when the manifest result is null.